When the notification list screen is opened from a push notification or deep link whose arguments carry an action, either under "push_notification_data" with a view action or under "selraNo", that action is carried out right away while the arguments are read. The fragment may not be started yet at that point, so the follow-up navigation or dialog can fail or misbehave. The action should run only once the screen is ready.

Right now, while processing the incoming bundle, the fragment calls handleLegacyAction straight from the argument-parsing branch. It does this both for a push notification item with a non-null viewAction and for a bare "selraNo" entry. That code can run before the fragment reaches STARTED. Legacy actions probably navigate or show a DialogFragment, and doing that too early in the lifecycle is the likely cause of the trouble. I want to keep the parsing where it is and put off only the action itself. So I launch on the fragment's lifecycleScope and wrap the call in withStarted. That runs it once the lifecycle is at least STARTED, and it drops it if the lifecycle is destroyed first. I prefer this to moving the call into onStart by hand, which would need extra state so the action doesn't run again on every restart. The id-only push branch stays as it is, since it doesn't call handleLegacyAction.

One side issue: pushNotificationSelraNo is a property and is now read inside the deferred block, so it could in principle change before the block runs. Elsewhere, action view-data classes such as ShowMediaGalleryActionVD now hand their action type and tracking data to the SelraNo base constructor, so the deferred action keeps those fields. A test should open the fragment with each bundle shape and check that the action fires exactly once, after the fragment is started.